Grid tiles get no sizing from the screen. Each grid page has to set the icon, its background and the tile box by hand, so tiles can come out inconsistent. Tiles should be 51 dp on screens up to 480 px tall and 56 dp on taller ones.

ScreenMetrics already holds screenHeight and screenWidth, which it reads from the activity's DisplayMetrics. Nothing turns those values into a tile size, so each grid page probably sizes its views itself or does not size them at all. A grid tile, as GridItemHolder describes it, has an icon ImageView, a LinearLayout background and a RelativeLayout box. I want one static helper that takes those three views and picks 51 dp when screenHeight is at most 480 and 56 dp otherwise. It converts dp to pixels with AppUtils.dpToPx. It sets the icon's and the background's width and height, but only the box's width, so the box's height is left to the layout and room stays for the title under the icon.

The helper writes straight into the existing layout params. This assumes each view already has params from inflation, which the grid adapter should make sure of. It also relies on the screen size having been read before the helper runs; if it has not, screenHeight may still be 0 and every tile gets the small size.

A test should pin down the boundary: a height of exactly 480 gives 51 dp and 481 gives 56 dp. It should also check that the box's height is left unchanged.